If the download folder is deleted while an app update is downloading, the download never fails. The item stays in the downloading state and does not show "下载失败". The write error should fail the download, so the stored state becomes ERROR and the user can retry.

Right now the write loop in DownloadManager2 catches IOException, prints it and returns. Nothing is rethrown, so the subscriber never gets onError and the stored state stays DOWN. I want to rethrow it wrapped in a RuntimeException so the normal error path runs. That path probably sets ERROR, and the UI then shows "下载失败". The temp file still keeps what was already written, so resuming from its length works as before. In the finally block I also close responseBody, because a failure before the body is wrapped in the buffered streams would otherwise leak it. I also make removeDown unsubscribe the running subscriber it removes from taskMap. Otherwise a restarted download and an old request could both write the same temp file.

The test starts a throttled download and waits until the temp file has bytes. It then deletes the temp file and its parent folder. Once the state leaves DOWN, it checks that the stored state is ERROR and the item reads "下载失败".